The coroutine lambda classes across the app, including the one in PermissionRequireModel that checks all permissions, use the meaningless parameter names obj, obj2 and continuation in create, invoke and invokeSuspend. That makes the suspend plumbing hard to read and review. The parameters should get names that say what they carry, used the same way in every such class, with no change in behaviour.

In CheckPermissionAllContinuation, create(obj, continuation) wraps the continuation in a new instance. invoke(obj, obj2) casts obj2 to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure on both label branches before it emits hasAllPermissions into allPermissionsState. Nothing is broken. The names just hide the roles: the second argument of create and invoke is the completion continuation, the first argument of invoke is the scope, and the argument of invokeSuspend is the resumed result.

I'll rename these to value and completion in create, scope and completion in invoke, and result in invokeSuspend. I'll use the same scheme in the sibling classes (GaidReportTask, GaidFetchTask, SetNativeAdStatusContinuation, HandleAdPageContinuation, InitPermissionStateContinuation) so they read alike. A shared base class would be a bigger structural change than this needs, so plain renames it is. Every use inside each method body has to follow the rename, including every throwOnFailure call and the cast of completion. The casts, labels and control flow stay as they are. No test should need to change: the existing permission-state emission behaviour ought to pass unchanged, and the project should still compile.